JSValueTool's helpers take and return types with unclear names (b_2, s, j), while JSIManager.excuteJS already takes a JSContext. Code that holds a JSContext cannot pass it to newObj or newFunc. The helpers should use the named JSI types, JSContext, JSString and JSFunction, so they work with the rest of the JSI kit.

Today newString wraps a String in an s, newObj builds an o from a b_2, and newFunc builds a j from a b_2, an h callback and a name. getArg just returns args.a(i) as a w. I can't tell from their names what s, j and b_2 stand for. The JSIManager call path is typed on JSContext, so these helpers no longer match their callers. I'm retyping the signatures to JSContext, JSString and JSFunction. I'm not adding overloads or casting at call sites, because two parallel spellings of the same helpers would only spread the confusion. I'm leaving o, w, a_2 and h alone for now.

Because this is a type change, everything that calls these helpers has to move with it. JSIComponent's mInstance and its JSIManager callbacks switch to JSContext and JSEngine, and IJSICustomService's methods switch to JSContext. Implementers of that interface probably still need a look. Tests should check that newFunc returns a JSFunction built from the given context, callback and name, and that newString returns a JSString holding the input value.